The message screen's view model still imports a scheduler and HTTP client through wrapper packages (background.IoScheduler, mainthread.MainScheduler, http.ApiClient), while other view models (login, match, game) are moving to the standard RxJava schedulers and the client.ApiClient package. Those wrapper packages differ between files and are being consolidated. The message view model should use the same Rx schedulers and API client as the rest of the app. Behavior must not change: avatar loading and RTC record paging still run network work off the main thread and deliver results on it.

Right now getAvatars and loadRtcRecord in MessageViewModel build their requests the same way. Each takes the service from ApiClient.getInstance(), casts it to SocialBizApi, subscribes on IoScheduler.get(), and observes on MainScheduler.get(). loadRtcRecord also composes bindUntilEvent(ActivityEvent.DESTROY) before handing results to an ApiResponseObserver. The scheduler wrappers are not consistent across the codebase. This file uses background.IoScheduler with get(), while GameViewModel uses iothread.IoScheduler with io() and MainScheduler.mainThread(). The API client also comes from different packages, http.ApiClient here and network.ApiClient in the login view model. I want one convention everywhere.

The cleanest common ground is the RxJava and RxAndroid types directly: Schedulers.io() and AndroidSchedulers.mainThread(), with ApiClient taken from client. The wrappers add no behavior I rely on in these call sites, so I drop them rather than pick one wrapper as the standard. That means swapping the imports and the two scheduler arguments in each chain. The operator order, the lifecycle binding, the observer subclasses and the casts to GetMatchAvatarsEntity and RtcRecordEntity stay exactly as they are. I should check that client.ApiClient exposes the same getInstance().getService() shape, and that the RxAndroid dependency is on the classpath for this module.

Other view models are changing the same way. The old wrapper packages may become unused once every caller moves, and I'll need to look at whether they can go. For testing, the point to pin down is threading. onSuccess for both calls must still run on the main thread, so LiveData updates and the loading dialog behave as before. A test can override the RxJava and RxAndroid scheduler hooks with trampoline schedulers and assert that handleAvatars and handleRtcRecords receive the parsed entities.